The stylist's calendar misbehaves in three ways. First, opening a month on a late day of the current month, such as the 31st, can load or label the wrong month. Second, after moving between months or toggling slots, a single server response triggers several refreshes, and the calendar rebuilds over and over. Third, redrawing slots outside working hours can fire toggle handlers by accident and send close or open requests the stylist never made. Each month should load once and correctly, and each toggle should send exactly one update.

In loadTimeTable I build a Calendar from Calendar.getInstance(), then set MONTH and then YEAR from the CalendarDay. The day of the month stays at today's day. If today is the 31st and the target month has fewer days, lenient Calendar rolls the date forward into the next month. So the month label and the timetable request can be off by one. I set DATE to 1 before I set MONTH and YEAR. That pins the date to the start of the month and is all I need, since only the month and year matter here.

Each call to loadTimeTable also adds a new observer to stylistBookingTimetableService's success LiveData under getViewLifecycleOwner(). The old observers stay alive as long as the view does, so every month change stacks one more callback. The toggle listener has the same pattern with closedTimeSlotUpdateService: each toggle adds another observer that calls addCalendar(). I could observe once in onViewCreated, but the callbacks capture local state from where they are set up. Calling removeObservers(getViewLifecycleOwner()) just before each observe keeps that structure and leaves exactly one live observer per service.

For slots that are out of range but not in the past, setChecked(false) runs while the listener from an earlier bind may still be attached. That can fire closedTimeSlotUpdateService.run for a slot nobody touched. I clear the listener first. The code that follows probably attaches a fresh listener, and I still need to confirm that. Tests should pin three things: the month resolves correctly when today is the 31st; repeated navigation delivers one callback per response; and redrawing triggers no update request.